New-follower pushes are still turned into the old generic banner-info type, while the new-follower banner queue and its click handling now expect a dedicated new-follower banner type. The push path has to hand the queue that type, with every field in its right place, so new-follower banners keep showing and reporting correctly.

Today, when a push payload has a positive fanUid, PushReceiver builds a BannerInfo from fanStatus, the push title and msg, fanUid, the extra and the avatar. It passes that to NewFollowedBannerQueue.INSTANCE.addBanner and returns. The queue's pendingQueue, its poll in showBanner and the click handler's cast now all use NewFollowedBannerInfo. The queue's addBanner also takes that type. So the receiver has to build the new type and update its import. Beyond that, the receiver's flow stays as it is: the fanUid > 0L check, the addBanner call and the early return.

The tricky part is argument order. The new constructor takes title, msg, extra, avatar, fanUid and fanStatus, which is a different order from the old one. Title, msg and probably extra are all strings, so the compiler won't catch a swap. I match each argument to its parameter by hand. A test should push a payload with a positive fanUid and check that the queued banner carries the matching title, msg, extra, avatar, uid and status. It should also check that no banner is queued when fanUid is not positive.